The click handlers that open a WebFragment give their locals inconsistent names: `selectView` holds a web page and `mFragmentTransaction` carries a member-style prefix. The transaction code should read the same wherever a web page is pushed onto the container, so it is easier to follow and maintain.

In SettingsFragment, the click listener builds a URL with the encoded user from OilDataStore and creates a WebFragment. It stores that in a local called `selectView`, which is misleading because the fragment is a web page, not a selection view. The FragmentTransaction local is named `mFragmentTransaction`, and the `m` prefix wrongly suggests a field. The handler then sets the slide animations, replaces R.id.container, adds to the back stack and commits. OilListFragment already names its transaction `transaction` but still uses `selectView` in its pay and about menu handlers.

I am renaming only. The fragment becomes `webView` and the transaction becomes `transaction` in every place this pattern appears. The other idea the repetition suggests, a shared helper, would be a larger change in behaviour than I want right now. Nothing functional changes: the URL, the animations, the container id and the back-stack call all stay the same. That leaves nothing new to test. A build check is enough, plus a quick tap-through to confirm each screen still slides in and that back returns as before.